Reading a view through the fragment view-lookup delegate crashes when a callback arrives after the fragment's view is destroyed, because it insists a view exists. Late callbacks should get null for a nullable view type instead of crashing the app.

Today the Fragment.viewById delegate resolves each read with fragment.requireView().findViewById(id). Re-resolving on every read is deliberate, since it finds the new view after onDestroyView and a fresh onCreateView. But requireView throws IllegalStateException when the fragment has no view. A late callback, such as a flow collector or listener firing after onDestroyView, reads the property and crashes even when it is declared nullable and the caller is ready for null. I want the read to go through fragment.view with a safe call, so that a missing view gives null the same way a missing id already does.

For a non-null T, the unchecked cast lets the null through, so the caller probably fails only where it uses the value. That matches today's missing-id case. I'll update the KDoc to name the no-view case. A test should read a nullable property after onDestroyView and expect null, and check that it resolves again once a new view exists.